When a manual image can't be written to disk, the download still counts as successful. The error is only logged, so the manual is marked as downloaded while an image is missing. The output stream also leaks when writing fails. A failed image save should fail the whole download, and both streams should always be closed.

Right now saveFile in GallatiaGetManualImages catches IOException, logs it and returns normally. The caller keeps going and the request ends with true, so the service reports success. The FileOutputStream is only closed on the happy path, and the input stream is never closed here. I'll declare IOException on saveFile and rethrow after logging, so the spice request fails and the service's failure path runs. A finally block will close both fos and inputStream quietly. That means fos has to be declared before the try. The existing fos.close() inside the try can stay, since closeQuietly on an already closed stream is harmless.

The invalid-name branch still just logs and returns. Its stream is still closed by the finally, and I'm leaving that behaviour as it is. The caller of saveFile probably already declares or handles the exception, but I'll check that. A test should make one image path unwritable, for example by putting a directory where ug_insert.png would go. It should then check that the status sequence ends in failure and that hasContentDownloaded stays false.